The registration tests stop at the administrator pressing "agree" on a join request. Nothing checks what follows from it. Three things go unchecked: whether the administrator's phone hears about a new request at once over the push connection, whether an approved person can then sign in with the mobile number and password given at registration and land in the right department, and whether a rejected request leaves no account behind. The join-and-approve flow should be covered from end to end, so that a regression in any of these steps fails a test instead of reaching users.

Today joiningAnExistingEnterpriseWaitsForApproval is one long method. It drives RegistActivity and RegistPasswordActivity to request joining the seed enterprise, and checks that the request is recorded in state().joinRequests with our MOBILE and that no user exists yet. It then signs in as rule.store().admin, fetches messages, taps the first row in the system list, opens RegistAuthMessageActivity, types "同意" and submits. The checks stop at the request's ext "state" and "suggestion" values and the success toast. Nothing asserts a push notice, a later login, or the rejection path.

I want a second test for rejection, and it needs the same setup: the join request and the admin opening the auth screen. Copying forty lines would be worse than splitting them out, so I'll pull the request half into requestToJoin() and the admin half into openedByAdmin(), which returns the built RegistAuthMessageActivity. The existing assertions stay inside those helpers, so both tests keep checking that the request was stored and no user was created early.

For the push notice I'll use OtherPhone, which keeps a raw socket open as another device. I'm giving it a message() method that skips lines whose "mc" is a JSON object and returns the first plain new-message line. The admin phone has to be connected before the request is made, or the notice is sent before anyone listens. So the try-with-resources block wraps requestToJoin(), and inside it I assert that "mc" equals "陈七（MOBILE）申请加入" followed by the enterprise name, which is the same text the auth screen shows as its title. Closing the phone before the UI sign-in as admin keeps the two connections from getting mixed up.

After approval, the new person should be able to sign in. I'll set "hasShowHelp" so LoginActivity doesn't detour to the help screens. Then I type MOBILE and the registration password "Cq2026pass" into the login screen and press sign in. The wait condition must end on failure as well as success, so it watches for either the "用户名或密码错误" toast or signedIn() returning non-null. signedIn() looks up the user for the "currenttoken" pref and returns it only if that user's id is MOBILE. That check matters because the prefs may still hold the admin's token from openedByAdmin(), and I must not mistake that for success. Then I assert the name is "陈七" and the department is "示例科技". Making this pass probably needs the stub server to turn an approved request into a real user, and the real approval flow may need work too. I'll need to check that in the server and store code.

The rejection test calls requestToJoin() and openedByAdmin(), clicks auth_no, and waits for the activity to finish, which marks that the audit round trip completed. It then asserts that rule.store().users still has no MOBILE entry. Waiting on isFinishing rather than a toast keeps it independent of whatever message rejection shows.

Tests should pin down four things: the exact push text, reaching the admin before the admin opens anything; that the request and approval still record state "1" and the suggestion; that sign-in works with the registration credentials and places the user in the named department; and that rejection creates no account.